The About You screen's imperial height entry relies on a feet-and-inches to centimetre helper that the project's utility class probably no longer provides under the name the screen uses. Height picked in feet and inches has to become whole centimetres again so onboarding builds and saves the right height.

Today the screen keeps separate feet and inches values. Each NumberPicker listener updates its own value and then recomputes heightCm through DateUtils.feetAndInchesToCm, using the other picker's last value. When saving, the metric branch passes heightCm to presenter.setHeight. The imperial branch runs the same conversion on feet and inches. DateUtils is gaining a set of unit conversions: pounds and kilograms in both directions, cm to feet and inches, and feetInchesToCm. That last one rounds (feet*12 + inches)*2.54 to a whole centimetre. The old name is probably not defined anywhere any more, so I point all three call sites at feetInchesToCm rather than keep a second helper that does the same thing.

Whole centimetres suit what happens downstream. The profile mapper parses the stored height as a float and casts it to int before sending it to the watch. A rounded integer string is therefore read unchanged, whereas a raw product would be truncated. A test should check that 5 ft 7 in gives 170, as the helper's doc comment says, and that cmToFeetInches(170) returns {5, 7}. It should also cover both zero and 11 inches.